The fuel consumption calculator screen (YouhaoFragment) is hard to read. Its submit handler works with single-letter variables, `a` and `b`, so a comment is needed just to say which field each came from. The formulas multiply by `1.0f` for no reason. The date helpers store values in temporaries only to return them. The same style problems appear across the other calculator fragments. I want the code cleaned up so the names say what they hold: kilometres, litres, the result text. The output shown to users must stay exactly the same. This makes the formulas easy to check.

Today the submit branch parses `edGongli` into `a` and `edGongshen` into `b`. It rejects either being zero with the toast "公里和公升不能为0". It then builds a three-line string from `a * 1.0f / b`, `b * 1.0f / a` and the parsed amount `* 1.0f / a`, and passes that string as `s` to `JumpUtils.goToolsResult`. A comment exists only to explain which field `a` and `b` are. The `1.0f` factors do nothing, because every operand is already a float. In `dateToStamp` and `timeToDate`, the value is assigned to a temporary (`ts`, `date`) and then returned, and `ts` is initialised to 0 for no purpose.

I'm renaming `a` to `km`, `b` to `litres` and `s` to `result`. That makes the "which field" comment unnecessary. The example comment (500, 40, 300 giving 12.5, 0.08, 0.6) can be rewritten in units instead of letters. Dropping `* 1.0f` leaves float division of floats, so the printed values don't change. The zero check, the `NumberFormatException` catch and the toast texts stay as they are. In the helpers I return `date.getTime()` and the formatted string directly. The `null` check on the parsed date stays, so a parse failure still returns 0.

I'm not changing behaviour here, and that includes untouched quirks such as `SimpleDateFormat` without an explicit locale. Mixing a cleanup with a fix would make the fix harder to review. The same pass covers the other calculator fragments, which share these helpers and have similar letter names: the electricity fee fragment's `a`/`c` and time fields, and the shelf-life fragment's `timeLong`/`all`/`duo`/`cuo`. The raw `List` in the hour picker also gets its `String` type parameter. Two changes rename methods or parameters rather than locals: the `isAgreement` getter that returns a String, and a lambda parameter that shadows `radioGroup`. I should probably check the callers of that getter before renaming it.

A test should pin the result string for 500 km, 40 litres and 300 yuan to the same text before and after the cleanup. It should also check that a zero in either field still gives the zero toast, and that non-numeric input still gives "请输入正确的数字".